The binding classes and the fragments that create them all rely on a project-local `BindingBase` interface rather than the standard AndroidX view-binding type. They should share the standard contract so they work with AndroidX tooling and common helpers, and the homegrown duplicate can go away.

At present `ItemTrendingFragment.createBinding` returns `BindingBase`, imported from `binding`. It inflates a layout, looks children up with `ViewFinder.findChildViewById` and builds a `FragmentItemTrendingBinding`. That class and its siblings (`ReelsBinding`, `SplashBinding`, `MyVideoBinding`, `TrendingBinding` and others) each implement `BindingBase` only to expose `getRoot()`. `androidx.viewbinding.ViewBinding` declares the same single method, so the local interface duplicates the standard one and keeps these classes out of anything written against AndroidX.

I am switching the implemented interface in every binding class, and the return type here, to `ViewBinding`. Each class already overrides `getRoot()`, all but `FilterItemBinding` with a narrower return type. Kotlin allows that covariant override, so the class bodies stay as they are. Some things still need checking. `BaseBindingFragment` probably declares `createBinding` with `BindingBase` and has to move too, or this override will no longer match its parent. The viewbinding artifact has to be on the classpath. Any leftover `BindingBase` references have to be found before I delete it. The test that matters is a clean compile, plus a check that the fragment's binding still yields the inflated root view.